The screens that save AI pictures and comic journals each ask the photo controller for their base folder through a different getter, and the J20 controller's picture list is exposed under inconsistent names. Saved pictures should all land under one album directory, reached through one shared call, so paths stay consistent across screens.

Right now the J20 preview activity observes the picture list through getPictureList(). It builds its save folder from getPhotoController().getRootPath() with "AI_PICTURE/" appended, then calls mkdirs without checking the result. The sibling screens each use their own base: getStorageDirectory, getStoragePath, getStorageRoot and getStorageDir. JsBridge goes through the shared-data controller's getAlbumDir. Since the photo and J20 controllers now expose getAlbumDirectory() and getPictureLiveData(), I move this file to those names so every screen resolves the same folder.

I am not adding a new helper for the "AI_PICTURE/" suffix. Other screens keep the same inline concatenation, and changing only the base keeps this step small. The suffix is appended directly, so getAlbumDirectory() probably has to return a path ending in a separator; I still need to check that. A test should check that the saved file's path starts with getAlbumDirectory() plus "AI_PICTURE/", and that the preview still updates when the LiveData emits.